The sort and price dropdown popups in the store show screen take their heights from dimension resources with opaque names like dimen_00e6 and dimen_00ba. The same values are used by other screens for the same purpose. Nobody can tell from the name what a value is for, or safely change one popup's height. These dimensions should have names that say what they size.

Right now StoreShowActivity builds sortPopup and pricePopup at full screen width. Each height comes from getResources().getDimension on an opaquely named resource, dimen_00e6 for the sort popup and dimen_00ba for the price popup, and the float result is truncated to int. The names only look like encoded values. A reader can't tell that 00e6 is "the sort dropdown height." If a designer edits it, every unrelated use of the same id changes too. StoreCarManagementActivity reuses the sort id for its own sort popup, and ActivityDetailAty reuses both ids for its own sort and price popups. So I'll introduce purpose-named dimensions, sort_popup_height and price_popup_height, and point all of those call sites at them. That way the shared meaning is explicit and the popups across screens stay consistent.

The same clean-up covers the other opaque ids in those files, such as the listing popup, side bar text size, car banner height, hot search grid gap, and section decoration sizes. The new resources need to carry the same values as the ones they replace, so that nothing visibly moves. Whether the old ids become unused and can be deleted still needs a check across the project. There's no behavioural logic to test. A build confirms the resources resolve, and a quick visual check confirms the popup heights are unchanged.